The navigation holder and screen interfaces still expose Java-style getter and setter methods: setCurrentItem, getCurrentItem2, getScreenNavigation and similar. Kotlin fragments have to work around this with awkwardly named members such as currentItem2. The current item and the screen's navigation and tracking should be plain Kotlin properties, so that implementers override one clearly named property and callers read and assign it directly.

NavigationHolder is being turned into a single mutable `currentItem` property in place of the setCurrentItem/getCurrentItem2 pair. NavigationFragment and WebViewFragment override that property now, instead of keeping a private field or a `currentItem2`. The activity navigator still calls `setCurrentItem(homeItem)` in two places, once when it replaces the home content and once in commitFragment, and both calls go through the NavigationHolder smart cast. In the back-stack title update it calls `getScreenNavigation().title` on a NavScreen. Once the interfaces change, these calls no longer compile, so I'm switching them to `currentItem = homeItem` and `screenNavigationAndTracking.title`. That matches what the new AppWebFragment overrides. The behaviour should stay the same: the same item gets assigned before the replace, and the title comes from the same object.

In the NavScreen branch the navigator already reads `lastFragment.currentItem` after a cast to NavigationHolder, and the comment there says every NavScreen must also be a holder. I'm leaving that assumption untouched. It probably holds for WebViewFragment and AppWebFragment, but any other NavScreen implementer still needs a check. Other callers of the old method names elsewhere in the project also need a look. A test should check that a committed NavigationHolder fragment ends up with the home item as its `currentItem`. It should also check that popping back to a NavScreen sets the toolbar title from its screenNavigationAndTracking, and sets no title for HomeFragment.